The player record in the racing car game exposes its data through names that say nothing about the game. There are getScore/setScore for money, recordHitA and recordMissB for engine and traction upgrades, getKeys for owned cars, and getPenalty for gold. Anyone working on the garage has to keep that mapping in their head, and it is easy to credit the wrong currency or upgrade the wrong part. I want the record's public methods to speak in racing terms: money, gold, car indexes, engine/turbo/intake/nitro/weight/traction levels and race totals. Every caller should use those meanings, with no change in behaviour.

Today the garage click listener works with the user record only through abstract names. Selling a car credits getScore plus carPrice through setScore. Buying reads getScore into a local, checks it, and debits carPrice. Upgrading reads getScore, rejects when upgradeCost is non-zero and above the balance, reports max level when upgradeCost is 0, and otherwise debits and calls one of six recorders chosen by the selector index. The order there is recordHitA, recordHitB, recordHitC, recordMissC, recordMissA, recordMissB for indexes 0 to 5. The back button checks getKeys for null to choose between the main menu and level select. None of this is wrong, but the record's own comment does not explain that score is money, the hits and misses arrays are part levels, and keys are car indexes. That is the smell.

The cause is simply naming on RaceRecord. The fix is to rename its accessors to their game meanings and update every caller. I considered keeping the old methods and adding aliases, but two names for one field would let the confusion persist. A full rename lets the compiler find every caller. I leave the private field names (score, penalty, hitsA and so on) as they are for now and document the mapping in the class comment. That keeps the change to the public surface and avoids touching serialization code that may key off field names. That still needs a look in the storage layer before I'd rename fields too.

The switch needs the most care. The mapping is not alphabetical. Index 3 currently calls recordMissC, which is nitro, while index 4 calls recordMissA (weight) and index 5 calls recordMissB (traction). So the rename must follow the field meanings: 0 engine, 1 turbo, 2 intake, 3 nitro, 4 weight, 5 traction. If I renamed by position instead, I would quietly swap upgrades between slots. I also keep the comment about carPrice being used before showCar overwrites it, since the sell path's ordering is unchanged.

Money must stay distinct from gold. setPenalty becomes setGold and setScore becomes setMoney, and the garage only touches money. The zero-cost max-level case and the insufficient-funds comparison stay exactly as they are. The null check on car indexes still covers a player with no cars, because remove on the last car leaves the array null, which the garage test relies on.

Beyond this listener, every other reader of the record has to move to the new names, and getCurrentKey becomes getCurrentCarIndex. That includes storage, the car factory, stats screens, and the storage and garage tests. The compiler will flag any I miss, since the old methods go away.

For tests, a save/load round trip should set every renamed field and compare all six level arrays plus the car indexes and current car index. That pins down that storage still reads and writes each slot into the right place. A fresh player should still load with 70000 money, zero cars and null car indexes. The garage test should confirm that two engine upgrades and one weight upgrade produce the expected power and weight, and that upgrade cost follows the engine level, so the slot mapping is checked against behaviour and not just names.